In the word bank list, tapping a row to show its translation has a flaw. After scrolling, the open state turns up on other words that reuse the same row view, and the word that was opened can come back closed. Each word should stay expanded or collapsed as the user left it, however far the list is scrolled away and back.

Right now the expanded flag is a local variable captured by the click listener set up in the ViewHolder's init block. It therefore belongs to the holder, not to the WordBank the holder is showing. RecyclerView recycles holders, so a holder that was expanded for one word gets bound to another word and keeps its flag. bind sets only the texts and never touches the visibility or height of subTextWordBank, so a recycled row also keeps whatever expand or collapse left behind. I'll move the state into the adapter as a set of expanded WordBank ids. The holder will remember the id it is currently bound to, and the click handler will check and update the set through that id. Keying by id rather than adapter position matters because rows can be deleted, and positions shift when that happens.

bind also has to restore the view from the set every time. It should reset the layout height to WRAP_CONTENT, since the expand and collapse animations probably leave a fixed height on the view, and then set visibility to VISIBLE or GONE depending on whether the id is in the set. A test should save enough entries to scroll, expand the first row, and scroll down and back up. At every step, the only visible subtext should be the first word's, and at the end it should still be open.